The seller app refers to its shared configuration class through several unclear packages. After a password change, this screen also clears the login token in a different way from the shared logout code. Both should follow one convention so the token value after a password change is predictable.

This activity imports AppConfig from g2, while other screens import it from config. The whole app is moving to app.config.AppConfig, so I am updating the import here too. The behaviour that matters is in the success handler. It shows the server's message, sets AppConfig.token to null and then opens LoginByMobileActivity. The shared logout helper instead uses an empty string for "no token". Code that reads the token probably expects a string, so a null could break a string check or end up in a request. I will use "" here as well.

I am leaving the rest of the handler as it is: the toast, the explicit intent and the start of LoginByMobileActivity. Startup now restores AppConfig from stored state, and the shared helper also removes the token from the "userinfo" preferences. Whether this screen should do the same still needs a look. A test should check that after a successful change the token is an empty string, not null, and that the login screen opens.